Measurement's parcel writing goes through helpers with unclear names such as k0, m0, f0 and l0, passes a bare 20293, and writes a byte size for each primitive by hand before the value. It is hard to read and easy to break: a wrong size or id silently corrupts the parcel that creator 26 reads. The field ids, order and wire format must stay exactly as they are. This class should use the same named safe-parcel writer as the other parcelable models.

Right now writeToParcel opens a header with k0(parcel, 20293). For each of count, value, timestamp and level it then calls m0 with the field id and a byte size, 4 or 8, followed by a raw parcel.writeInt, writeDouble or writeLong. The strings unit and note go through f0, and l0 closes the header. Nothing ties each declared size to the write that follows, which is why the comments warn about it. I want each field to be a single call to SafeParcelWriter: writeInt, writeDouble, writeLong and writeString, with the header opened and closed by beginObjectHeader and finishObjectHeader. The same move is happening in UserProperty, CartItem, Label, Range and the other models, so mapping this class onto the same calls is more consistent than keeping the old helpers or just wrapping them.

Ids 2 to 7 and their order must stay the same, so old parcels and creator 26 still line up. I still need to confirm two things. First, that beginObjectHeader writes the same header that k0 wrote with 20293; it probably does. Second, that f0 handled a null unit or note the way writeString does with writeNull set to false, which is probably to skip the field. A test should write Measurement objects and read them back through creator 26, checking count, unit, value, note, timestamp and level. It should also cover a null unit or note, and compare the bytes with what the old path produced.